The picture-splicing screen does its image work through a helper class with unclear names: one-letter calls for reading EXIF rotation, rotating, scaling and saving to the album, plus a one-letter toast call. Nobody can tell what a call does without opening the helper, and the crop and add-text screens share the same calls. I'd like these screens to use the well-known, descriptively named image and toast utilities we already import elsewhere. Splicing must behave exactly as it does today: rotation correction, the 1024-pixel cap, PNG saving to the album, and the same toast messages.

Today the splicing screen decodes each selected file, corrects its orientation, and folds the pictures into one accumulator bitmap in list order. To correct orientation it calls `m60.f` with the degree returned by `m60.d` for the path, rotating around the bitmap's centre with the final flag set to true. It then joins each picture with `pintu` or the horizontal equivalent. Both join methods shrink the first bitmap to 1024 on the axis across the join when it is larger, scale the second bitmap to match through `m60.h`, and draw the two onto a new canvas. Saving goes through `m60.g(bitmap, PNG)`, and user feedback goes through `ToastUtils.b`.

The behaviour is fine. The problem is readability. `f`, `d`, `h`, `g` and `b` say nothing, and `g` and `b` also appear in the crop and text screens. As far as I can tell, every one of them matches a named method in the blankj utilcode library, which is already imported here for `ToastUtils`. The argument orders line up: `getRotateDegree(path)`, `rotate(src, degrees, px, py, recycle)`, `scale(src, w, h, recycle)`, `save2Album(src, format)` and `showShort(resId)`. So I'll switch to the named calls and drop the `m60` import, keeping the binding import `q2` as it is. I could instead rename the helper's methods in place. That would still leave a private copy of library code to maintain, and the new screens I'm adding for a nine-grid split and a paint brush already use `ImageUtils`, so standardising on it keeps every screen consistent.

I still need to confirm that each mapping really has the same semantics, particularly the recycle flag. Today `true` is passed everywhere, which recycles the source. That is safe in this code because every call assigns its result back to the same variable (`bitmap`, `bitmap1`, `bitmap2`) and nothing uses the old instance afterwards. I should verify that `ImageUtils.rotate` with zero degrees returns the source untouched rather than recycling it, because most photos without EXIF rotation take that path. `getRotateDegree` should give 0 for files with no orientation tag. I also need to check that `save2Album` returns a `File` as `m60.g` did, so the `RxUtil.Callback<File>` type still holds.

The scaling arithmetic stays exactly as it is. The width is computed as `bitmap1.getWidth() * 1024 / bitmap1.getHeight()` with integer division, and the second bitmap's matching dimension is computed the same way, so output sizes won't change. The "too large" warning still shows before the partial image is displayed, only with `showShort`.

The same replacement is needed in the add-text and crop activities. Both load with `m60.c`, which becomes `ImageUtils.getBitmap`, and both save and toast the same way. In the crop screen, `new CropInitRunnable(this)` sits inside an anonymous callback, so `this` refers to the callback and not the activity. I'll qualify it as `PicTailorActivity.this` while I'm there. I should also search for any other `m60` references in the project before assuming the helper is unused.

For tests, I'd splice an EXIF-rotated JPEG together with an unrotated one and check that the orientation is corrected. I'd check that a picture taller than 1024 is capped at 1024 in the horizontal join. Heights that already match should produce a canvas whose width is the sum of the two widths. The saved output should appear in the album as a PNG, and the save-success and pic-too-large toasts should still appear with their existing strings.